On a version 2.0 fast video call, the chat id that arrives with the invite is replaced by the NERtc channel id as soon as the activity joins the RTC channel. The step that later checks the call session against both ids then never sees the invite's id, so the session cannot be properly checked. A 2.0 call should keep the invite's chat id until that check has run, while other call versions behave as before. The fast video tests should follow the call's server session by the id it is really opened under, the invite's chat id.

When the activity joins the channel, it stores the NERtc `channelId` in `pendingChatId` and also writes it into `callConfig.chatId` unconditionally. The existing comment says `showJoinInfo` later compares that channel id with the chat id from the invite. But once `callConfig.chatId` has been overwritten, the invite's id is gone from the config. A 2.0 call therefore loses one of the two ids it needs before verification happens. The fix I want is narrow: keep writing `pendingChatId` as now, but copy it into `callConfig.chatId` only when `callVersion` is not "2.0". That way older versions keep their current behaviour, and only 2.0 holds on to the invite's id. What `showJoinInfo` does with the two ids afterwards, and where the 2.0 call finally settles on one, still needs a look so the comment I leave matches it.

The activity test currently finds the server session with `String.valueOf(screen.callConfig.chatId)`, in the join assertions and in both hang-up paths. That ties the test to whatever the activity happens to keep in its config, which now depends on the call version. The value that opens the session is the `channelid` from the fake server's match, and the test already copies it into the invite. So I keep it in a `chatId` field when building the invite and use that field for every `fast.sessions` lookup. The `callId`, `calledId` and `endedBy` checks then track the real session no matter which id the screen keeps internally.

The test should pin down three things. The session is found under the invite's chat id. Hanging up locally records the man as `endedBy`. When the other side leaves, the same session still records him as `endedBy`, the channel members are emptied and the end screen opens. A separate case for a 2.0 invite is probably worth adding, so the verification path itself is exercised.